When location or Bluetooth services are off during the permissions flow, the user only sees a generic "positioning services off" dialog with a retry button. It doesn't say which service is off or offer a way to turn it on, so users have to leave the app and work it out themselves. Instead, this step should show the existing location-and-Bluetooth sheet. It should show each service's current state and let the user enable them in place.

Today `PermissionsFlowContent` handles `PermissionsFlowState.LocationStep` with a `FlowDialog` showing `R.string.positioningServicesOff`, and its only action calls `viewModel.onRetryClicked()`. We already have `LocationAndBluetoothBottomSheet` in the steptwo package, backed by `LocationAndBluetoothStatusViewModel`, which reads `GpsEnabledChecker` and `BluetoothEnabledChecker`. Both checkers are already imported here. I'll reuse that sheet rather than extend the dialog with per-service buttons, because the status tracking and enabling actions already exist. I'll obtain the status view model through `viewModel` with a `viewModelFactory` initializer, using the `context` in scope here. I'll collect its `uiState`, and wire `onServicesStatusChanged` to `refreshUiState()` so the sheet reflects toggles made from it. Dismissing the sheet and pressing its close button both go to `onRetryClicked()`, so leaving the step still drives the flow the way the dialog's button did.

The sheet's parameter names are confusing. It takes `locationPermissionBlocked`/`bluetoothPermissionBlocked` but passes them through as enabled flags, so I'll rename the inner content's parameters to `locationEnabled`/`bluetoothEnabled` and feed `status.locationEnabled` and `status.bluetoothEnabled`. The sheet also needs an `ExperimentalMaterial3Api` opt-in to compile. Imports for the factory helpers and `collectAsState` probably need checking too. Tests should pin down three things. LocationStep renders the sheet rather than the dialog. Both dismiss and close invoke `onRetryClicked`. And a services-status change refreshes the displayed enabled flags.